ConsumptionFragment declares consumptionViewModel, resourceManager and errorHandler as lateinit properties, but nothing fills them. So the screen can crash with UninitializedPropertyAccessException the first time one of them is read. These dependencies should be supplied by the DI graph like other injected fields, so the usage screen works reliably.

Today ConsumptionFragment has three lateinit fields with no injection annotation: consumptionViewModel, resourceManager and errorHandler. The component probably still injects the fragment, but without the javax.inject annotation the generated member injector skips these fields. Any read of them then fails at runtime. The same pattern shows up across many other classes, such as fragments, views, an activity and the abstract AuthenticatedBase whose comment warns about exactly this exception. So it looks like the annotation was lost widely, not a single oversight.

I'm restoring field injection by marking each field with the inject annotation and importing it. That fits how the rest of the codebase declares these dependencies, and it is simpler than switching to constructor injection, which fragments can't use easily. I still need to confirm that the component has an inject method for ConsumptionFragment and that it runs before onViewCreated. I also need bindings for ConsumptionViewModel, ResourceManager and ErrorHandler. A test should launch the fragment with the test graph and check that these three fields are initialized.